The grid sizing code in TemplateSelectLayoutManager passes a bare -2 as the height when it builds the GridView's LinearLayout parameters. A reader has to know that -2 means "wrap content". The height should be written so the intent is clear at a glance, and the layout should behave exactly as it does now.

Today the method computes columnWidth as 110 dp converted with the display density. It builds LinearLayout.LayoutParams with a width of (columnWidth + 25) * nColumn and a height of the literal -2, then sets these on gridView. In Android, -2 is the value of the WRAP_CONTENT constant, so the behaviour is right. The problem is readability: a magic negative number looks like a mistake and is easy to "fix" into something wrong.

I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value, so measurement and the nColumn switch that follows stay the same. I could add a local constant or use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the nested class constant matches the params type already in use and needs no new import. There is no behavioural edge case. A test would only need to confirm that the GridView's height parameter equals WRAP_CONTENT and that its width still follows the column formula. Other uses of this pattern elsewhere in the project probably deserve the same look.